In the PDF reader's bookmarks/notes dialog, the tab specs are named spec2 and spec3. Those names say nothing about which tab is which and hint at a missing "spec1". Give them descriptive names so the dialog setup is easier to read and maintain. Behaviour must not change.

In PDFReaderActivity, the dialog builds a TabHost from R.id.tabhost and calls setup(). It then creates two TabSpecs. The first is labelled with R.string.bookmark and uses R.id.bookmarklist as content. The second is labelled with R.string.notes and uses R.id.notes_list. Both are added, and setCurrentTab(0) selects the bookmark tab. The specs are called spec2 and spec3, which is confusing: there is no spec1 in this block, and nothing ties the numbers to the tabs.

I'll rename them bookmarkSpec and notesSpec so each name matches its string resource and content view. Both are locals, so their uses sit in this block and nothing outside it should need changing. I could also pull getResources().getString out into local variables, but that would widen a pure rename. Tags, indicators, content ids, tab order and the default tab all stay the same, so there is no new behaviour to test. A quick check that the dialog still opens on the bookmark tab, with notes second, is enough.